The teacher details page does not show its "recommended teachers" section. The layout has a slot for it, but nothing is ever loaded into it, so the area stays empty and users cannot move from one teacher to a similar one. Job 54 wants the page to list recommended teachers, drawn from the backend's recommendation endpoint. Each row should look like the teacher rows on the home page, and tapping a row should open that teacher's own details page. A test should show that the list fills from the backend and that a row leads to the right teacher.

Today TeacherDetailsActivity loads the teacher, their success cases and their live list through the presenter. The rv_teacher_recommend RecyclerView is never given a layout manager or an adapter, so it stays blank. A TeacherRecommendListAdapter already exists. It binds HomeVoiceResponse.HomeVoiceTeacherEntity rows and keeps an Activity field, but nothing sets that field, so there is no way to hand it the host activity to navigate from. I'll give it a constructor that takes the activity and attach it in the activity's setup, next to the live list.

For data, I'll follow the pattern of the consulting-services call: a repository method returning MutableLiveData, exposed through TeacherDetailViewModel. The repository's ConsultingServicesCallback is written for ConsultingServicesEntity only. Its body is just "success → Resource.success(data)", so I'll make it generic instead of copying it for a second type. The recommendation response comes back as TeacherRecommendEntity, but the adapter wants home-page teacher entities. I'll convert the list's elements with a Gson round trip (toJsonTree, then fromJson with a TypeToken). That works because the shapes match, and it saves me from writing a field-by-field mapper or a second row layout. I'm passing optionTypeID 0 for now. I'll fill the list only when the resource is successful and its data is non-null, so an error or empty response leaves the section as it is instead of crashing.

I'll go through the ViewModel rather than the presenter, since the booking path already uses the ViewModel for repository-backed calls. I still need to check whether the backend stub used by the tests serves the recommendation route and has a second teacher to return.

For tests, both existing cases repeat the same startBackend and intent construction for teacher 1001, so I'll pull that into an openTeacher helper. The new test opens the page, waits until the recommend list has more than one child, and checks that "陈晨" appears. It then taps that row and asserts two things about the started intent: it targets TeacherDetailsActivity, and it carries teacherID 1002. That pins both the rendering and the navigation that the adapter's activity reference makes possible.